The 新建客户合同 form, opened from 客户合同 › + or from a customer's more menu, shows the wrong screen. It appears to carry views that belong to other screens, such as contact, search, spec or work-order fields, alongside or instead of its own contract fields. The 联系人名片 form may be affected the same way. Each form should show only its own fields. The contract form should have a working 合同类型 row that shows the chosen type, and the contact form should show no contract fields. A user cannot trust a form that mixes fields from unrelated screens.

CreateCustomerContractActivity returns R.layout.activity_create_customer_contract from getLayoutId. The tests for this form find their views by id: R.id.ll_type to open the type picker, R.id.tv_type to read the pick back, and in contractOfACustomer also R.id.edit_spceName, which is checked as reachable. Even if those tests pass, they only prove that views with those ids exist somewhere in the inflated hierarchy. They do not prove that the screen a user sees is the contract form. The layout name is generic enough that another module or screen probably defines a resource with the same name, and the merged one wins. That would explain how ids resolve while the screen carries fields from elsewhere. edit_spceName in particular looks like it belongs to a different form, and I still need to confirm that.

The fix is to point the activity at a layout whose name cannot collide: activity_customer_create_customer_contract, which holds only the contract form. Renaming the other screen's layout instead would spread the change to code I have not checked. Keeping the old name and hoping resource merge order favours us is fragile. A distinct name scoped to the customer contract is the smallest change that settles which file gets inflated. I need to make sure the new layout still defines every id the activity binds, such as ll_customer, tv_customer, et_name, et_price, et_sign_name and the three date rows. It should also keep the 合同类型 row at the end, where it is now.

The tests have to stop trusting ids, because ids are exactly what can be satisfied by the wrong layout. In createContract I will collect the words shown on the decor view and assert that none of the markers from other screens appear: 联系人职位, 搜索输入, 规格名称, 工单暂无数据, 签到名称, 选择客户, 首页, 邮箱 and 男. I will find the type row by its visible label, taking the parent of the view that ProjectListsTest.shown finds for "合同类型". I will touch it after Screens.scrolledTo, and after the pick I will assert that the same row shows the chosen type. That ties the check to what the user reads rather than to R.id.tv_type. contractOfACustomer gets the same row handling. I will drop the edit_spceName reachability check, since that field should not be on this form. The doc comment will say instead that the last row, 合同类型, is scrolled to and touched on a phone's screen.

The reverse direction matters too. If the two layouts were crossed, the contact form could be showing contract fields. In contactOfAPickedCustomerTakesItsArea I will read the words on CreateCustomerContactActivity before picking a customer and assert that none of 编号, 价格, 类型 or 日期 appears. That test needs the same w360dp-h640dp-xhdpi qualifiers as the contract tests so the form is laid out at a phone's size. Whether the contact form was actually affected still needs a look, but the assertion costs little.

One edge case is that the word markers must not also occur legitimately on the screen under test. "类型" would clash on the contract form but not on the contact form, which is why each list is specific to its screen. Another is that the type row must be found whole: its parent has to contain both the label and the picked value for the shows check to mean anything.

The same weakness probably exists wherever a test taps a submit button by id. I will give the work-order accept and work-log tests a matching check. Each should assert that there is exactly one 提交 or one editable field, then touch the view found by its text.